The Robolectric test helpers used by the payment tests are noisy and give misleading answers. `await` prints a timing line to stderr on every call. `alert()` can report a dialog that is already dismissed, or one whose message is empty, as "the latest alert". That confuses timeout messages and any assertion that expects no alert. The helpers should stay quiet and report only an alert that is actually on screen.

Right now `await` records a start time and prints "AWAIT" with the elapsed milliseconds to stderr after its loop. That was debugging output and only clutters test logs, so I'm dropping both the timestamp and the print. The loop and its bounds of 1000 iterations at 10 ms each stay as they are. So do the final `idle()` and the assertion that includes the toast and alert in its failure text.

`alert()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent dialog. It skips progress dialogs and null messages, but it still returns the message of a dialog that has already been dismissed. The decline-then-approve flow probably leaves such a dialog behind as "latest". I'll return null unless the dialog `isShowing()`. I'll also use `TextUtils.isEmpty` on the shadow's message so that an empty message counts as no alert, not as an empty string. That needs the `android.text.TextUtils` import.

I'm not trying to track every dialog shown. The latest one, filtered to visible and non-empty, is what callers want when they ask "is an alert up now". A test should check two things: a dismissed alert yields null, and a visible alert with text yields that text. The card and channel payment tests are being changed alongside this, and they should still pass with these helpers.